On the clinical note screen, the consult type sometimes stays "video" and an expected dialog sometimes never opens. This happens when a stored appointment loads quickly. The screen should always reflect the loaded appointment's consult type and react to its events, however fast the load returns.

Right now onCreate launches viewModel.loadAppointment(appointmentId) in viewModelScope before the lifecycleScope collection of the view model's events starts. The events keep no replay. If a stored appointment resolves before the collector subscribes, its events are emitted into nothing and lost. The string event that sets consultType is one of them, so consultType stays at its default "video". The finalize-check event is another, so the dialog it asks for never opens. This is a race, so it only shows up when the load is fast.

I'll start the load after the collection block is set up, with a comment saying why the order matters. Adding replay to the flow is another option, but replay could re-deliver dialog events after a configuration change, so I'd rather not touch the view model. Launching collection first does not strictly guarantee subscription before emission, since both are coroutine launches. It probably holds because both dispatch to the main thread in order, but that still needs a look. A test should pin down that a load which returns immediately still updates consultType.